The catalog search case where nothing matches is only checked at the filter level, inside the furniture search filter's unit test, not as a user meets it in the catalog. I want that case covered by a catalog-level test instead. This filter test should then keep only the case-insensitive text match and the width range, so the same behaviour is not tested twice.

Today FurnitureSearchFilterTest has three concerns. It checks that the search box matches a furniture's name or reference whatever the case, and that a width range keeps the furnitures inside it. Its third test, searchThatNothingMatchesGivesAnEmptyResult, saves "wardrobe" in the SEARCH text field with CONTAINS. It then asserts that found() is empty and that a new FurnitureSearchFilter(search) rejects the sofa. That last case matters more as seen from the catalog, where a user types a query and gets nothing back. So I am moving it to a catalog-level test, app.catalog.CatalogSearchEmptyTest, rather than keeping a copy here.

I delete the test method and fix the class Javadoc so it lists only the two remaining cases and points readers to the new home of the empty-result case. As far as I can tell, assertTrue and assertFalse are used only by that method, so I drop both imports; I'll confirm that before removing them. The width-range test stays as it is, ending with the 2000 width returning only the sofa. The catalog-level test still needs to pin that a query matching no furniture's name or reference shows an empty result.